The Kuaishou splash agent class is misspelled as "KSSpalsh", and its static launcher is named "openSlashFragment" even though it starts an activity, not a fragment. The typos make the code hard to search and misleading to read. Correct spellings are wanted across all callers and tests, with no change in behaviour.

ADManager builds a new KSSpalsh and calls openSplash with the splash code (null when the config value is empty), the app id and the ks_appkey value. KSSplashActivity reads the static KSSpalsh.ksSplashScreenAd. The load callback hands a non-null ad to openSlashFragment, which stores the ad and starts KSSplashActivity from the Application context with FLAG_ACTIVITY_NEW_TASK. I am renaming the class to KSSplash, which also means renaming its file. I am renaming the launcher to openSplashActivity because it really starts an activity.

Because this is a rename, every reference has to move with it: the import and the constructor call in ADManager, the static field reads in KSSplashActivity and its doc comment, and the imports and calls in JavaBridgeTest. Any other callers in the project still need a check. The TAG string "KuaiShouSpalsh" is also misspelled, but log filters may match on it, so I am leaving it alone. The existing test, which expects a LOADFAIL analytics entry and no activity start, should pass unchanged once it uses the new class name.